The Dagger factory classes in the network module, and the related SDK and socket-handler classes, call the Kotlin null-check helpers checkNotNullParameter and checkNotNullExpressionValue through kotlin.ExceptionsKt. In the Kotlin standard library these helpers are in kotlin.jvm.internal.Intrinsics, so these references do not point at where the helpers actually are. The factories should call the helpers from Intrinsics, with the null-check behaviour and the parameter names and expression texts in the messages kept exactly as they are. That way the factories resolve against the real standard library and still reject null dependencies or null Retrofit results.

NetworkModule_ProvideSdkApiFactory picks one of four Retrofit APIs by class id. It returns SdkApi for 0, MediaApi for 1, PushApi for 2, and TelemetryApi for every other id. Each branch first gets the Retrofit instance from the provider, then calls getClass() on the module as a null guard. It then checks that the Retrofit instance from the provider is not null, calls retrofit.create for the matching interface, checks the result, and casts it. All of those checks call through kotlin.ExceptionsKt. That is not the class where checkNotNullParameter and checkNotNullExpressionValue live. They are defined on kotlin.jvm.internal.Intrinsics, so the import and every call site point at the wrong owner.

The fix is to change the owner and nothing else. I switch the import to Intrinsics and repoint the eight call sites in this file, two in each branch. I could write a local helper or inline the null checks with Objects.requireNonNull, but that would change the exception message that Kotlin callers expect. Calling the real intrinsics keeps the behaviour the same as every other Kotlin-generated null check. The message strings stay exactly as they are, including "retrofit" and "retrofit.create(SdkApi::class.java)" and its siblings. The switch and the default fallthrough to TelemetryApi also stay as they are. An out-of-range id still yields TelemetryApi, and I am not changing that here.

The same owner swap is needed everywhere ExceptionsKt is used this way. That covers the converter, call-adapter, response-factory and Retrofit factories, SdkModule, StatusMeUrlPathDelegate, the logger factory, and the fallback-delegate factory. The fallback-delegate factory's module field is typed okio.Path$Companion, and I change it to SocketMessageHandlerModule so the field and constructor parameter match what the class actually holds. Other files probably import ExceptionsKt too, so I still need to search the project for any remaining references.

A test should build each of the four ids and check that each returns an instance of the expected API type. It should also pass a provider that returns null for Retrofit and assert a NullPointerException whose message names "retrofit". A mocked Retrofit whose create returns null should fail the expression-value check and name the matching create expression in its message.